When audio is recorded with float encoding (AudioFormat.ENCODING_PCM_FLOAT), the WAV file we write still says in its header that the data is integer PCM. Players and tools then misread the samples as garbage or noise. The header should state the real sample format.

Right now the wav_header class hardcodes audio_format as a final short set to FORMAT_PCM (1), so every header we write claims integer PCM. The constructor already works out channels from channelConfig and bytes per sample from audioFormat. For ENCODING_PCM_FLOAT, getBytesPerSample probably returns 4 and the byte rate and block align follow from that, so only the format tag is wrong. A reader that sees tag 1 with 32-bit samples treats them as 32-bit integers, which is why the audio comes out wrong.

My fix is to make audio_format a plain field rather than final. Then the constructor sets it to a new IEEE float tag (3) when the encoding is float, and every other encoding keeps the PCM default. I'm keeping fmt_sz at 16 rather than switching to a WAVE_FORMAT_EXTENSIBLE chunk. Most readers accept a 16-byte fmt chunk with tag 3, though strictly a non-PCM format may want a cbSize field, which I should check against our targets. I still need to confirm that the header write path emits audio_format from the field and not from the constant. A test should write a float file and a 16-bit file, then check the format tag bytes in each header: 3 for float and 1 for 16-bit. It should also check the block align for the float file.